Every call to cache booked jobs opens a Realm instance and never closes it. Repeated refreshes leak instances and can leave files and memory held. The cache write should release its Realm once it finishes. The replace-all behaviour inside a single transaction must stay as it is.

Right now cacheBookedJobs calls Realm.getDefaultInstance() and runs executeTransaction on it directly. The transaction deletes every WorkingYearEntity and then inserts the mapped workingYearList. Nothing ever calls close on that instance. Realm counts references for each instance it opens, so every call probably adds one open reference on the calling thread. On a thread that refreshes often, those references pile up.

I'm wrapping the instance in Kotlin's use so it closes when the transaction returns and also when the transaction throws. That is shorter than writing a try/finally by hand. The delete and the inserts stay in the same transaction block, so a partly replaced cache still can't be committed. An empty list still leaves the cache empty. getBookedJobs opens its own instance, and whether it closes it probably needs a separate look. A test should check that the cache gets fully replaced and that no Realm instance is left open after the call.